The Handler-backed scheduler is hard to read and maintain because it refers to its scheduler base class, its disposable type, the disposables helper and the plugin hooks through short, unclear names such as j_2, ac.b_2, ac.c_2 and oc.a_2. No one can tell from the code which library types it extends or returns, or which hooks it calls for scheduling and errors. I want the class to use the library's own readable type and method names throughout, so it is clear how it plugs into the reactive library. Its runtime behaviour must stay exactly the same.

Today HandlerScheduler extends j_2 and posts each piece of work to a single Handler. Its a() method returns a HandlerWorker. Its c() method rejects a null runnable or unit, passes the runnable through oc.a_2.o, wraps it in a ScheduledRunnable and posts it. ScheduledRunnable implements ac.b_2, and when the wrapped runnable throws it hands the Throwable to oc.a_2.m. HandlerWorker extends j_2.b_2. Its e() method returns ac.c_2.a() if the worker is already disposed. After posting, it checks disposed again, and if the worker was disposed in the meantime it removes the callback and returns ac.c_2.a() once more. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that j_2 is the scheduler base, b_2 the worker, ac.b_2 the disposable, and that oc.a_2's two methods are the schedule hook and the error hook.

My plan is to change only the names and leave all behaviour as it is. j_2 becomes io.reactivex.Scheduler and j_2.b_2 becomes Scheduler.Worker. ac.b_2 becomes io.reactivex.disposables.Disposable, and ac.c_2.a() becomes Disposables.disposed(). oc.a_2.o and oc.a_2.m become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I import only Scheduler and write the other types with their full package names where they are used, which keeps the import list small. I keep the override method names a(), c() and e() as they are, because overrides have to match whatever the superclass declares. Whether those names can also be made clearer is a separate question that I still need to look into.

Some behaviour has to stay exactly as it is. The null checks run before anything else. The disposed short-circuit in e() never touches the handler. The second disposed check still removes the posted callback, which covers a race with disposal. ScheduledRunnable stays the message callback, so removeCallbacks(scheduled) still finds it. Other code changes along with this class. MainThreadSchedulers builds the main-thread HandlerScheduler and types it as j_2, routing it through yb.a_2, so it needs to use Scheduler and RxAndroidPlugins. The segmenter classes use the same kind of unclear names and are being renamed the same way. I should also search for any other references to the old names.

A test should pin down that behaviour has not changed. A runnable given to c() or to the worker's e() must go through the onSchedule hook before it is posted. A runnable that throws must reach the onError hook instead of propagating. A disposed worker must return a disposed Disposable and post nothing. Disposing the returned Disposable must remove the pending message from the Handler.